Our LAS action classes pass bare integers like 3 and 4 as the severity when they call landReport.report. Anyone reading the code has to remember that 4 means a warning and 3 means an ordinary informational line, and a wrong digit is easy to miss in review. I'd like every report call in these actions, starting with the CSV conversion action, to name its severity level so the intent is clear at a glance. The messages, the levels and the output the user sees should stay exactly as they are today.

In LASConvertToCsvAttr0Action every call to landReport.report passes a literal number as its first argument. The value 4 goes with the missing-licence message, the "ポイントがありません" message for an empty point list, the failure to open the CSV file for saving, and the note that no RGB values are recorded. The value 3 goes with the plain log lines: whether conversion to the plane rectangular coordinate system is ON or OFF, the coordinate system number, the input and output folders, and the recorded RGB value range in both the 8-bit and 16-bit branches. So in practice 4 means warning and 3 means normal report, but nothing in the source says so.

The need is readability and consistency rather than a defect. The same pattern runs through the sibling actions: LASConvertToCsvAttr1Action, the noise filtering action and LASToDensityShpAction all hard-code 3 and 4 in the same way. I want one vocabulary across all of them, so I'll use named constants on Reportable, Reportable.REPORT and Reportable.WARNING, and apply them to every one of these files together. I still need to confirm that REPORT is 3 and WARNING is 4. If those values differ, the swap would quietly change how messages are classified, and that is the one way this change could alter behaviour.

I considered adding private static constants to each action class. That would repeat the definitions in every file and let them drift apart, and the meaning of a severity belongs to the reporting contract, not to one action. I also considered an enum for the severity. That would change the signature of report and force every implementor and caller to change at once, which is far more than this cleanup needs. Constants on the interface keep the int-based API exactly as it is and only give the numbers names.

The edge to watch is mechanical. Some call sites split the arguments across lines, like the catch for FileNotFoundException in the Attr1 action, but the level still sits on the same line as report(, so a plain search for "report(4," still catches them. I'll search for report( followed by any digit, allowing for whitespace and line breaks. Each file also needs Reportable to resolve, either through an import or because the class already implements or refers to it; that needs a quick look per file. Other calls such as reportSave and appMediator.showWarningDialog take no severity and stay as they are. The message strings, the early returns and the control flow around them must not change; only the first argument is touched.

Beyond the files I'm editing, other actions in the project probably use the same literals. I'll grep for the remaining numeric calls and convert them in the same pass, so no file is left half converted. If some call uses a level other than 3 or 4, I'll check which named constant it maps to before replacing it rather than guessing.

For testing, the key thing to pin down is that the severity values reaching the reporter are unchanged. A recording fake for landReport can capture the level and text of each call. Running the CSV conversion on a LAS file with no points should record the WARNING level with the empty-file message. Running it with the coordinate transform on should record REPORT-level lines for ON and for the system number. A small assertion that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 guards against a later edit to those constants quietly reclassifying every message.